Every Profile store side effect (including UpdatePromoCommunicationEnabled) copies the cancel action into a throwaway local in `invoke` before using it. This adds noise across otherwise identical classes. They should use the cancel action directly, and cancellation behaviour must stay exactly as it is.

Today `invoke` copies `cancelAction` into a mutable local, `opeCancelAction`, typed `KClass<out Any>?`. It then checks that local for null and passes `opeCancelAction.java` to `actions.ofType` inside `takeUntil`. The local adds nothing. It holds the same reference, and the stream only reads it once, when it is built. I would drop it and null-check and dereference `cancelAction` itself. That only compiles if Kotlin can smart-cast the property after the null check, so I still need to confirm that `cancelAction` is a non-open `val` without a custom getter, like `store` seems to be. I also need to check whether the `KClass` import is still needed; it probably isn't.

I could use `cancelAction?.let { ... }` instead, but the plain `if` keeps the sibling side effects (FetchPreferences, FetchCurrentUser, RequestResetPassword, ChangePreferences, ConnectUserToSocial, DisconnectUserToSocial) in step, and all of them get the same edit. The state snapshot and the `flatMap` mapper stay untouched. A test should pin down two cases. With a cancel action set, emitting that action ends the side-effect stream. With it null, the stream is not cut off by `takeUntil`.